Audio output through the Java sound line is broken. Initializing the format asks for a byte buffer sized by a garbage shift amount. The mixed-sample writer uses a nonsensical sample count and clipping test, and resetting the format picks a sample rate that differs from initialization. Audio should play, with correct buffer sizes, proper 16-bit clipping and consistent rates.

In AudioLineOutput, initFormat sizes the buffer as -611295647 shifted by 1 or 2. The base -611295647 is itself a garbage constant, so shifting it by 1 or 2 gives some unrelated large or negative number, not a sensible buffer length. resetFormat already uses 256 shifted by the stereo factor, so I make initFormat match it. The two methods also disagree on the sample-rate multiplier (-535227307 versus 249982595). I make resetFormat use the same multiplier as initFormat so a reset cannot change the output rate. writeMixedSamples starts count at -1565769690, so in mono the loop never runs. It should be 256 mono samples, doubled for stereo, which matches the buffer since each sample takes two bytes.

The clipping check should test whether sample plus 8388608 has any bits set under the mask -16777216, meaning the value lies outside the signed 24-bit range. When it does, the code should saturate with 8388607 XOR (sample >> 31). That yields 8388607 for positive overflow and -8388608 for negative, before the high byte pair is taken with >> 8. The current constants do neither. A test should feed samples beyond ±2^23 and check that they saturate, check that in-range values pass through, and check that both mono and stereo fill exactly the buffer length.